The view binding classes look up required child views through a project-local helper called ChildViewFinder. The helper is not the same everywhere: some files import it from views and others from util, and some call findChildViewById while others call findChildView. That inconsistency makes the bindings fragile and harder to maintain. I want every binding to use the standard AndroidX view-binding lookup. The fixed check order, the cast to the root layout type and the behaviour when a view is missing should all stay exactly as they are.

Right now the contact row binding checks seven children in a fixed order: active_txt, ivSelectedState, lyt_activate, picFrame, tvContactName, tvNumber and vRoundLetterView. Each check casts the result of ChildViewFinder.findChildViewById to the expected widget type and compares it with null. The current ID is kept in i, so a failure can name the first missing view, and the root is cast to ConstraintLayout only after every child is found. The lookups go through views.ChildViewFinder. Other bindings use util.ChildViewFinder or a findChildView method instead. That split is the real problem: it is not clear that these helpers all behave alike.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings rely on. I could instead merge the local helpers into one, but that still leaves a custom class to maintain. Switching only the import and the call name keeps each cast, each null check, the order and the ID tracking untouched, so behaviour should not change as long as the library lookup matches what the helper did. That likely means searching the root's children by ID and returning null when nothing matches. I still need to check this.

The same swap has to reach every other binding that uses either ChildViewFinder variant, including the calendar day, multi-contact picker, spinner and walk-through bindings. The project also needs the viewbinding dependency, which is probably already present. After that, the local helpers may have no callers left, and that needs a check before anything else is done with them. A test should inflate a complete row and expect a binding back. It should also remove one child and expect a NullPointerException naming that child's ID.